GridIndex no longer compiles against the reworked Metadata contract and the lowess package. It still builds its event sink from LowessEventSink, which is no longer the type the lowess code expects to find there. It also exposes its length as getLength(), while the interface now asks for size(). GridIndex needs to fit the current contract so that neighborhood lookups and the normalization code keep working on real grids.

Right now GridIndex fills its row map and then hands itself to two helpers in each constructor. One is a SubgridNeighborhoods handler. The other is a LowessEventSink, which the second constructor also gives the reference points. SubgridNeighborhoods now reads the event sink through getEventSink() and treats it as an Index, calling groups() and indicesOf(). If the sink is missing, it creates a GroupIndex itself. So the sink GridIndex installs has to be a GroupIndex, not the old sink type. I construct it the same way in both constructors, passing refPoints in the second one, so the reference-point path is kept. The Metadata interface has also renamed fieldCount to size(), and GridIndex's getLength() has to become size(). It still returns rowSegments.length, and the toLocalIndex javadoc range now reads 0 to size()-1.

Order still matters. The handler's constructor reads the sink and, if it finds none, creates and stores one itself. I keep the existing order and set the sink after the handler, so the GroupIndex built by GridIndex is the one left in place. Any remaining callers of getLength() on GridIndex probably still need a look. A test should check that a GridIndex has a GroupIndex as its sink, that size() matches the row count, and that neighborhoods resolve.